The presenters keep their ListActions collaborator in fields with meaningless numbered names, such as view3 in WalletPagePresenter and view1 in RetailDataPresenter. A reader can't tell what these fields are for, or tell them apart from the real view. The fields should have a descriptive name that is the same in every presenter, and behavior should not change.

WalletPagePresenter stores the ListActions passed to its constructor in a field called view3. It calls showLoading on that field before starting WalletOverviewTask when nothing is cached, and hideLoading2 on it in onError. Next to the inherited view field, the name view3 suggests a third view, not the loading and empty-state hooks it really is. RetailDataPresenter has the same problem with view1. I'm renaming the field to listActions, after its type, in both presenters so they read the same way. This is a pure rename. No call, ordering or constructor signature changes. In onError, super.onError still runs before hideLoading2 here, and I'm keeping that order.

Other presenters probably use similar numbered fields and still need a look, so the naming stays consistent. There is no new behavior to test. A compile and the existing tests should be enough.